The monospace English layout tables (lowercase, uppercase, and numbers/punctuation) are private to their file. The same goes for many French and German style tables. Code elsewhere in the dictionary package cannot refer to them to build or choose a keyboard layout. These tables should be reachable from other files so that layouts can be assembled in one place. Their contents should stay exactly as they are.

Today monospaceLowerEnglish, monospaceUpperEnglish and monospaceNumbersPuncEnglish are declared as top-level private vals, so only this file can read them. They are plain HashMap<Key, KeyType> tables built with hashMapOf. The same private pattern holds across the French and German dictionary files, for example monospaceLowerFrench, the fraktur tables and the upsideDown German tables. Whatever code selects a layout by language and style probably needs to name these maps directly, and private top-level declarations block that. The simplest fix is to drop the private modifier so the vals become public top-level properties in the dictionary package. I will keep each map's contents, keys and variant lists as they are. I considered wrapping each table in an accessor function, but the maps are already plain vals. Exposing them keeps call sites as simple property references.

The main edge case is name collisions. Once a val is public, two files in the same package declaring the same top-level name will clash. One German file has a fancyStyle27NumbersPuncGerman alias that duplicates a declaration elsewhere, so that alias has to go or be commented out. One French file also aliases keyTypeOf as KeyType, so its private helper must not leak or conflict. Exposing a mutable HashMap lets callers change it, which is worth noting. A check should make sure the whole package compiles with no duplicate top-level names, and that each exposed map still holds its expected entries, such as Key.q in monospaceLowerEnglish.